Several Robolectric test classes each carry their own private copy of the same two helpers. One makes a finger touch in the middle of a shown word and sends it through the window. The other closes the shell's promotion window before a screenshot. The copies are near-identical and have already drifted a little, in names and in whether the word is checked to be on screen first. The test suite should have one shared way to do each of these things, so every test behaves the same and a fix only has to be made once.

In the password test, `touchWord` looks up the TextView showing a word, asserts it is on screen, and works out its centre from `getLocationInWindow`. It then dispatches an ACTION_DOWN and an ACTION_UP to the activity's decor view and idles the main looper. The login test has a private `touch(View)` that does the same but dispatches to `v.getRootView()` and asserts nothing. The search, promote-entry and question tests each loop over `ShadowDialog.getShownDialogs()` and tap `advertisement_close` wherever it is showing. That is duplication in the shared test utility's clearest sense, and the `Ui` class is where shared helpers like `tap`, `findText` and `onScreen` already live.

I will move the touch into `Ui` as a public `touch(View)` that uses the root view. That is the more general form: it works for dialogs as well as activities, and for the decor view it should end up at the same place. It asserts the view is not null. The on-screen check stays at the call sites, because the login test already asserts that separately for a group of words. I will move the dialog loop into `Ui` as `closePromotionWindow()`.

In the password test, each former `touchWord` call becomes an explicit `Ui.onScreen` assertion followed by `Ui.touch` on the same found text. That keeps the check that the word is visible, though the assertion loses the word as its message. After that, the imports for Looper, SystemClock, MotionEvent, View and TextView are dead and go. The login test drops SystemClock and MotionEvent. The promote-entry and question tests drop their Dialog and ShadowDialog imports, and the search test drops its ShadowDialog import. Behaviour should not change, so the existing assertions are the pin. After touching "同意" the `ivProtocol` view is selected, and after touching "显示密码" `ivShowPassword` is selected. The login password field switches to a visible-password input type. The screenshots are taken with no promotion dialog left in front.